MapActivity's method names mislead. Playing a sound goes through a method named setLayoutMode, and preferences and the first-map-loaded check are reached through something called a screen helper. Callers such as the start dialog should read for what they do. Behaviour must not change.

In the start dialog, the start button first checks whether the map is ready or the first map has loaded. It then writes "firstloadmapok" as the string "1" through the preferences editor, commits synchronously, and plays the launch sound. The check and the preferences are reached through getScreenHelper(). The sound is played by calling setLayoutMode(SoundPlayer.soundLaunch). Neither name matches what the call does. A reader cannot tell that a sound plays, and the settings look screen-related. So I'm renaming on the activity side rather than wrapping the old calls: playSound replaces setLayoutMode, and getSettings replaces getScreenHelper.

Every caller has to move together, or the build breaks. That means PauseDialog, EndGameDialog, HintManager, Game, BonusCountdownTask, and MapLoadedListener, which also moves to setMapLoaded and the settings field. The preference key, its string type and the commit stay as they are, so readers of firstloadmapok still use getString. A test should confirm that pressing start still stores "1" under that key and plays the launch sound only when the map is ready or the first map is loaded. The unused methodName string I leave alone here.